The video player screen crashes or misbehaves on older Android versions. When it renders the "人已学" study count and the "学习进度" progress text, it relies on an HTML API that does not exist before Android 7.0. The "keep playing in picture-in-picture" play setting also tries to enter picture-in-picture on devices that have no such mode. On top of that, once the player has been in picture-in-picture, its internal state keeps treating it as being in that mode even after the user returns. The player should work across all supported Android versions and track picture-in-picture state correctly.

The player activity builds two styled labels with the two-argument `Html.fromHtml` and `Html.FROM_HTML_MODE_LEGACY`: the study count, shown in units of "w" when `studyCount` exceeds 10000, and the series study progress. That overload and its flag only exist from API 24. On anything older the call fails at runtime, probably as a missing-method error, and the screen breaks as soon as it populates those labels.

The onPause path has a similar problem. When `VideoPlaySettingA.getPlayConfig()` is 2 and `videoView.isOnPlay()` is true, it builds a 16:9 `Rational` and tries to enter picture-in-picture. Picture-in-picture with those parameters needs API 26. The call sits inside a try block, but I still need to check whether that catch would even stop a missing-method error. I would rather not reach the call at all on older devices, so I am gating the branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When the gate fails, config 2 on an old device drops to whatever the remaining branches do. The comment says config 1 keeps playing in the background and anything else pauses, so config 2 on an old device probably just pauses. That seems like the honest fallback, and I am updating the comment to say picture-in-picture only happens on devices that support it.

For the HTML labels, I could branch on SDK version and call the deprecated single-argument `Html.fromHtml` on old devices. But androidx.core is already a dependency, since `ResourcesCompat` comes from it, and `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` does that branching internally. Switching to it keeps the call sites as one-liners. The markup strings and the `Spanned` results stay as they are, so the labels should look the same. The `android.text.Html` import then goes away.

The third issue is the `isInPictureInPictureMode` field. `onPictureInPictureModeChanged` sets it to true when entering picture-in-picture and never sets it back. The existing comment says so: leaving the mode only forces portrait. Anything else in the activity that reads the field keeps acting as if the player is still in picture-in-picture after the user expands it or comes back. I need to check which other code paths consult it.

Clearing the field inside the leave branch of the callback is one option. I am resetting it at the top of `onResume` instead, because every return to full interaction goes through `onResume`, whatever order the platform calls the mode-change callback in. While the activity actually sits in picture-in-picture it is paused rather than resumed, so the reset should not fire too early. That still needs confirming on newer multi-resume releases. I am also rewording the comment in `onPictureInPictureModeChanged` so it says where the flag is cleared.

For testing, an emulator below API 24 should open the player, show both labels with the right colours, and not crash. This should hold both above and at or below the 10000 threshold. A device between API 24 and 25 with play config 2 should pause on leaving rather than try picture-in-picture. On API 26 or higher, entering picture-in-picture and then expanding back should leave the flag false after `onResume`, and any behaviour that depends on it should be back to normal. Entering a second time should set the flag again.